The download code no longer builds. The download loop, the download manager, the textbook download screen and the cache path helpers each read their settings from a different holder, under names that no longer exist. The loop asks for the mobile-data permission, the user's mobile-data choice, the parallel-download limit, the task counts, the free space and the minimum space. None of these is declared where it looks. Settings, counters and the download root folder should live in one place that all of these callers share, so the module compiles and every caller sees the same values.

Right now the download loop in DownloadTools reads and writes a set of static fields on AppConfig2: allowMobileDown, mobileDownConfirmed, maxDownCount, downingCount, unfinishedCount, availableSpace and minSpace. AppConfig2 declares none of them. What it has are startTime, retryCodes, startupMode, maxBytes, maxItems, a few last-state fields, downloadDir and storageType. Its neighbours are in the same state. CacheUtils wants CacheConfig.ROOT_PATH and CacheConfig.STATUS_CODES, and TextbookDownFragment wants AppConfig2.rootDir. DownloadManager goes through DownloadToolsHolder and DownloadPathUtils, even though DownloadTools.getTools() and CacheUtils.getUniqueName are what it actually needs. The free-space refresh also calls an unclearly named com.blankj.utilcode.util.k together with a bare FileUtils.getPath().

I could patch each caller against whichever holder happens to compile. That would leave download state split across several classes. The loop writes downingCount and unfinishedCount and reads allowMobileDown and the mobile choice, while the manager and the path helpers need the same root folder and status codes. So I'm renaming the class to DownloadConfig and making it hold everything the download code touches. That means availableSize, STATUS_CODES (the old retryCodes list), maxDownCount defaulting to 1, and sizeUnit, which is the 510 MiB value that maxBytes held. It also means allowMobileDown, mobileDownChoice, netChangeDelay, autoDownOnWifi, netListenFlag, downingCount, unfinishedCount and rootDir. At the end of the static block, rootDir is set from downloadDir, so CacheUtils' paths and the fragment's paths land in the same folder the storage selection picked.

The field meanings have to carry over exactly. mobileDownChoice uses -1 for not asked, 1 for continue on mobile data and 2 for wait for wifi. The loop only cares about the value 1, in both the confirmation branch and the mobile-data branch, and the mobile-data branch also needs allowMobileDown == 1. The space check is still a strict less-than between availableSize and sizeUnit. If getFsAvailableSize throws, availableSize becomes sizeUnit * 10L. I'm switching that call to the utilcode FileUtils.getFsAvailableSize, with the path coming from FileHelper.getPath. One thing needs a look. availableSize starts at the long default of 0, and it is checked before it is refreshed. So the first pass with downingCount > 0 probably shows the low-storage toast and calls DownloadManager.pauseAll(). I'll confirm whether something else seeds the value before the loop runs.

Beyond DownloadTools, I need to update the other callers. DownloadManager switches to DownloadTools.getTools().changeStatus and CacheUtils.getUniqueName, and imports FileHelper and ListUtils. TextbookDownFragment switches its import and reads DownloadConfig.rootDir. CacheUtils.chackStatus iterates DownloadConfig.STATUS_CODES, and dowloadPath and downFilePath build their paths from DownloadConfig.rootDir. Any remaining references to AppConfig2, CacheConfig or DownloadToolsHolder in files I haven't touched still need a search.

A test should pin down a few things. After a pass, downingCount equals running plus waiting tasks, and unfinishedCount adds the paused ones. On wifi, a waiting task starts only while the running count is below maxDownCount. On mobile data, a waiting task starts only when both mobileDownChoice and allowMobileDown are 1. With tasks pending and availableSize below sizeUnit, everything pauses. A failing size query leaves availableSize at ten times sizeUnit. It should also check that rootDir matches downloadDir for each storage type.